When the media viewer moves to a different article, it can keep a stale media-article id from the item shown before. Also, a video whose metadata failed to load can crash while the viewer looks for a streaming alternate. Both cases should show the new media cleanly.

When a new displayArticle is picked, the code sets m_articleNumber, hides m_metadataOverlay and starts a new LoadMediaTask. It leaves m_mediaArticleId holding the value from the earlier media. Anything that reads that field before the new load fills it in would act on the wrong article. Clearing it to null at the same point where m_articleNumber is replaced keeps the two in step. Whatever reads m_mediaArticleId probably needs a look to confirm it copes with null.

In the load result, getMovieUri(result.metadata) is called. Then, for a non-local URI while the device is connected, the code walks result.metadata.getAltSources() without checking metadata. If metadata is null, that throws. I'll add a null check to the same condition rather than return early, so the URI from getMovieUri is still used without a playlist swap. I still need to check whether getMovieUri itself tolerates null. A test should load a streamed video with null metadata while online and confirm there is no crash. A second test should switch articles and confirm m_mediaArticleId is reset before the new load finishes.